The third tab of the main pager, the "Me" page, shows up empty. The adapter still builds it by class name as if MeFragment were outside the build. MeFragment compiles again, so that tab should open the real Me page with the user's account and settings entries. The Recharge tab stays as it is until its own class compiles.

Today DynamicFragmentAdapter builds pages 1 and 2 from class-name strings through pageClass and newPage. The comment above them says these are empty pages until those classes compile. MeFragment now builds again. It no longer imports RechargeRecordActivity, JoinUsActivity or DeviceFirmwareUpdateActivity, and starts those screens by class name instead. So position 2 can go back to new MeFragment() with a normal import, as the comment itself asks, and the ME_FRAGMENT constant can go. RechargeFragment still does not compile, so position 1 keeps newPage(RECHARGE_FRAGMENT), secondFragmentType keeps pageClass(RECHARGE_FRAGMENT), and I trim the comment so it only talks about Recharge.

I could leave the reflective path for MeFragment too, since it would now find the class. A direct constructor is better: the compiler checks it, renames follow it, and it matches the way HomeFragment is made. I leave the fragmentCache handling, the default branch's Log.e and the rest of createFragment alone. I should check that nothing else in the adapter refers to ME_FRAGMENT. A test should confirm that createFragment(2) returns a MeFragment instance rather than a placeholder, and that position 1 behaves exactly as before.